The offers screen no longer builds against the rest of the app. Resources, the background workers, the application class, the ad and dialog helpers and the image loader have all moved to new names and signatures. Also, the main screen now needs to swipe cards and start message or super-like purchases on this screen from outside it, and it cannot do that today. The offers screen should build again against the current APIs and behave exactly as before: the same viewer and boost refresh timing, the same swipe, report, purchase and guide behaviour.

Right now the fragment imports its resources through `res.AppStrings`, `res.Drawable2`, `res.Id`, `res.Layout` and `res.MenuRes`. The rest of the project now uses the generated `fi.jalriria.localdating.R` classes. `LocationPickerFragment` is being moved the same way, with `R.string as AppStrings`, `R.id as Id` and `R.layout as Layout`. I'll keep the old short names as import aliases over `R.string`, `R.drawable`, `R.id`, `R.layout` and `R.menu`, so every use site in this large fragment stays as it is. The one exception is the report dialog. `report_reasons` is an array resource, so an alias to `R.string` can't reach it, and I'll refer to `fi.jalriria.localdating.R.array.report_reasons` directly.

The other breaks come from collaborators whose APIs changed. In the location picker, the workers are now started with `enqueueWork()`. So `UpdateViewersWorker.enqueue()` becomes `enqueueWork()`. `UpdateBoostWorker.scheduler.runNow()` becomes `UpdateBoostWorker.enqueue()`. I should still check that both entry points exist under those exact names. On the application side, `messagesSku` is probably now `messageSku`. The interstitial handle exposes `fullScreenContentCallback` where `dismissCallback` used to be, which fits the `InterstitialAd` type the application now imports. The subscription listener now delivers a nullable `Map<String, String>` and no longer a map of `PrefixedSkuDetails` lists. `onSubscriptionChanged` ignores its argument and only calls `updateSwipeHint()`, so changing the parameter type is enough. A few smaller renames follow the same pattern: `details.boostProgress` becomes `getBoostProgress()`, `showForTarget` becomes `showDialogForTarget`, `root.requestManagerFor()` becomes `GlideManagers.with(root)`, and the guide code calls `hideWithFade`/`showWithFade` as extensions on the view instead of free functions.

Access also needs to change. The rewritten `MainActivity` drives the offers screen, so `swipeCard`, `purchaseMessages` and `purchaseSuperLikes` move from private to public. `pendingRequestIds` becomes a `MutableList` with a private setter. That lets callers change the list's contents while the field itself can't be reassigned from outside. I'll also add a read-only accessor that returns the first pending id, or null when the list is empty, so callers don't have to index into the list themselves. An `app.ui.Item` import, aliased so it doesn't collide, is needed as well. I'd rather make these small visibility changes than route the activity through some intermediate interface. The activity already treats `OffersFragment` as a concrete type when it calls `canShowGuide`.

None of this should change runtime behaviour, and I'm careful to keep the timing code identical. The viewers refresh still fires only when `secondsModFive == 0L`, so a tick that lands late still skips that cycle. The boost refresh still waits until `time - lastUpdate > 60000`. It still writes `last_boost_update` right after enqueueing, before the worker finishes. The interstitial condition (no active subscription, ads allowed, `topPosition` a multiple of `interstitialInterval`) is untouched. The guide loop still skips views already shown in the same pass.

Edge cases are few. The subscription callback may now pass null, and that is harmless because the argument is unused. The first-pending accessor has to return null on an empty list rather than throw. The report dialog must still get an array id; if it got a string id it would fail only at runtime, so that spot deserves a careful read.

For tests, the main check is that the module compiles. Beyond that, I'd confirm that a swipe triggered from outside animates the card and logs the "swipe" event. The pending-request accessor should return the first id and null on an empty list. The boost worker should be enqueued at most once in any 60,000 ms window. The message purchase should go through with request code 17393, and super likes with 17390.